The DAO that stores the signed-in user's identity is written against short package and method names like y1.RoomDatabase, A1.CursorUtil, C1.SupportSQLiteStatement, e(), i(), k0(), d() and B(). Their meaning is unclear, and they do not match the Room and SQLite APIs the rest of the data layer is moving to. I want this DAO to use the standard androidx Room and SQLite names so it compiles against the same library as the wishlist DAOs and the user-table migration. Saving, reading and observing a user must behave exactly as they do now.

Today UserDaoImpl imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and RxRoom from a package called y1, CursorUtil and DBUtil from A1, and SupportSQLiteStatement from C1. Almost every call is a one- or two-letter method. The insertion adapter overrides e() to return the INSERT OR REPLACE statement and i() to bind an entity. Null columns go through k0(n). Queries are acquired with RoomSQLiteQuery.e, run through DBUtil.b, and column indices come from CursorUtil.e. Releasing uses n(). saveUser brackets the insert with d(), e(), B() and i() on the database. The comments explain what these do, but the code cannot be read without them.

The wishlist DAOs and the migration that adds external_id are moving to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db at the same time. This DAO has to match, because it receives the same RoomDatabase. I map each call by what it does: createQuery and bind on the adapter, bindNull on the statement and the query, and bindString on the query. RoomSQLiteQuery.acquire and release replace e() and n(). RxRoom.createObservable and DBUtil.query replace a() and b(). CursorUtil.getColumnIndexOrThrow replaces e(). On the database I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That order keeps the current behaviour: the transaction is always ended in the finally block, and it only commits after the insert succeeds.

One detail needs care. The wishlist DAO keeps its typed helper under a separate name, l. Here the typed helper is already called bind(statement, UserIdentity). Renaming the override from i to bind gives two overloads: bind(SupportSQLiteStatement, Object) and bind(SupportSQLiteStatement, UserIdentity). The override casts to UserIdentity before calling bind, so Java picks the more specific overload and it does not recurse into itself. I am keeping that shape because renaming the helper gains nothing.

Some calls in this file have no obvious counterpart from their surrounding comments. These are statement.x for text columns, statement.U for the two IV blob columns, and __insertionAdapterOfUserIdentity.k in saveUser. I would rather not guess at them in this pass. They still need a look against the androidx interfaces, because it is unclear whether they resolve there. If they do not, the compiler will flag them right away. The column list, the bind positions 1 to 9, the SQL text and the first-row-only read all stay as they are.

Edge cases stay the same. A null app identifier binds SQL NULL, and "= NULL" matches no row, so both getUserByAppIdentifier and the observable yield null. The blocking read closes the cursor and then releases the query in finally. The observable's query is released only from the callable's finalize, because every table invalidation re-runs it.

A test should save a UserIdentity with every field set, including the two IV byte arrays, and read it back by app identifier unchanged. It should save again with the same app identifier and check that the row is replaced, not duplicated. It should also confirm that a null or unknown identifier returns null, and that observeByAppIdentifier emits a fresh value after saveUser. A migration test from version 7 to 8 should check that external_id starts out null and can then be written and read through this DAO.